Several fields and methods on the lemming screen have names that do not match what they do. The minute timer is called `idleTimer`. The skill-level lookup is called `findPriceIndex` and it sets `priceIndex`. The mood step tables are named after tints. The screen should be renamed to say what each member means, and the tests should follow, so that the code reads correctly and the tests still pin down the same behaviour.

The names on the screen mislead. `idleTimer` is the countdown to the next minute of mood drift, and the Phone helper's tick comment already calls it the minute timer. `findPriceIndex` has nothing to do with prices. It walks `priceThresholds`, the skill score at which each of the seven levels starts, and it stores the card's level in `priceIndex`. The tables `tintNegative` and `tintPositive` are per-minute mood steps: one applies while playing, and the other is the catch-up for minutes while the app was closed. Other members are misnamed the same way, such as `moodBelowSince`, which records when a level hit zero, and `bestDepth`, which holds a height.

I am renaming these on the screen to `minuteTimer`, `findLevelIndex`/`levelIndex`/`levelThresholds`, `moodStepsPlaying`/`moodStepsAway` and the rest, rather than adding comments to the old names. Behaviour stays the same, and only the names change. The tests touch these members directly, and some do so by string through reflection, for example `p.get("priceIndex")` here and `get("screenState")` in Phone's diagnostics. The compiler will not catch those, so I have to search for the quoted names by hand. In this test, the poke test sets the minute timer far enough off that no mood drift happens, and the threshold test calls `findLevelIndex` and reads `levelIndex`. The assertions themselves do not change.